Both sound modes' speech paths each repeat the same logic for setting the target language on the speech engine and offering the language pack when data is missing or unsupported. This should live in one place, so the two modes can't drift apart when it changes.

Today TtsSoundPoolTouchListener, before calling synthesizeToFile, sets the engine language from translator.targetLanguage via Locale.forLanguageTag. It checks for LANG_MISSING_DATA or LANG_NOT_SUPPORTED and calls translator.showSpeechError() in that case. TtsMediaTouchListener does the identical dance before speak(). Duplicated code means a future tweak, such as handling another result code, has to be made twice.

I'll give TransMs a boolean setSpeechLanguage(TextToSpeech) that sets the language and shows the error itself. It returns whether speaking can proceed. That way showSpeechError can become private, and each listener collapses to a single if-guard. The Locale import then goes away in both listeners. The engine is passed in rather than held by the activity because each listener owns its own TextToSpeech. Behaviour must stay the same: on -1 or -2 nothing is synthesized or spoken and the dialog appears, and on any other result the output proceeds. A test should pin down that split for both modes.